The auto-play routine in this review game world still goes through the old auto-player handle for its "is auto-play on?" check and its path movement. The game worlds are moving to a different object for auto-play. This world should use it as well, so it builds and auto-play keeps working.

Right now `autoPlay` spins in a 50 ms sleep loop until `autoPlayer.isEnabled()` is true. It then builds a list of points, returns early if there are fewer than two, and otherwise calls `autoPlayer.moveAlongPath` from the first point to the last at speed 2. The other worlds (the family, scene and review games) are switching their `isEnabled`, `tap`, `click` and `dragEntity` calls to `world3`. That probably means the shared base now exposes those auto-play operations there, and `autoPlayer` no longer exists or is no longer the intended entry point.

The smallest consistent step is to point both call sites at `world3` and change nothing else. The wait loop, the under-two-points guard and the path arguments stay exactly as they are. I don't want to add a local alias or a wrapper when every sibling world just uses `world3` directly. I still need to check that `world3.moveAlongPath` takes the same (start, points, end, speed) signature. I also need to check that no other `autoPlayer` reference is left in this file. A test should confirm that auto-play still blocks until it is enabled and then moves along the computed path.